After signing up with a phone number and SMS code, tapping "完成" (or Back) on the invite-family screen skips the profile setup and goes straight to the main screen. Only Weibo sign-ups reach it. Every new account should set its name and avatar first. Coming from the child album should still lead to the main screen.

Right now `toNext` picks `SettingMeActivity` only when `isBindingSina` is true, and `MainGroupActivity` otherwise. A plain phone sign-up probably arrives with the `BindingSina` extra set to false, so it lands on the main screen and never sets up a profile. The screen is reached from two places. The sign-up flow sends the `BindingSina` extra, true or false, and the child album sends no extra at all. So whether the extra is present tells me where the user came from. Its value only says whether the Weibo name and avatar should be taken over.

I branch on `getIntent().hasExtra("BindingSina")` and keep passing `isBindingSina` along. `SettingMeActivity` then still takes the Weibo data only when it is true. I could add a separate "from sign-up" flag instead, but that means changing every caller for information the intent already carries. I'll update the class comment to describe both paths. A test should drive the SMS sign-up through to `InviteFriendsActivity`, tap OK, and check that `SettingMeActivity` is the next screen started. It is also worth a look that the child album really opens this screen without the extra.